The static accessor helpers at the bottom of DownloadActivity all name their instance parameter with the single letter `a`. These are the methods the screen's helper classes call to reach its fields and private methods. A one-letter name says nothing about what the argument is, which makes the accessors harder to read and review. Other screens are getting the same cleanup at the same time. I want the parameter renamed to something descriptive throughout this block, with no change to method names, signatures, visibility or behaviour. Every existing caller must keep compiling unchanged.

At the end of DownloadActivity there are two groups of one-line static methods, each under the comment "accessors used by the helper classes". The first group has setDownloadService, getActivity, deleteSelected, initView, refreshList, registerDownloadListener, scrollToTop, selectTab, showDownloaded, showDownloading, showPermissionDialog and toggleEditMode. The second group has getRedPointList, getSelectedItems, isDownloadedTab, isEditMode, handleItemAction, openCourseInfo, refreshButtons and updateItemView. Every one takes the activity instance as a parameter named `a`. Each except getActivity, which returns the instance itself, either forwards to an instance method or reads or writes a field such as downloadService, redPointList, selectedItems, downloadedTab or editMode. hideLoading is the exception: it is an instance method that calls dismissProgressDialog and takes no such parameter.

The need is purely about readability. Nothing is broken. When a helper class's code reaches into the activity through these methods, a body like `a.refreshList()` tells the reader nothing. The same pattern with `a` appears in other screens, such as WorkstationAppEditorActivity and ClassMatterActivity, and those are being renamed to `activity` in the same sweep. I'll use `activity` here too so the convention stays consistent across the activity classes. DownloadService gets `owner` instead, because it is a service and not an activity, so that name would be wrong there.

I'm touching only the parameter name. Renaming the positional parameters `p0` and `p1` is tempting, but it widens the scope, and the other files in this sweep leave them alone too. So `p0` and `p1` stay as they are. I also won't convert these static accessors into instance methods or change their visibility, because the helper classes call them statically. Changing that would mean editing every call site for no gain in this task.

Some edge cases need a check. In Java a parameter name is not part of a method's signature, so the renamed methods have the same descriptors and every call site compiles unchanged. The one real hazard is shadowing. Inside these static bodies, a parameter called `activity` would hide any field of the same name. Every use here is qualified as `activity.field` or `activity.method()`, and static methods cannot refer to instance fields implicitly anyway, so behaviour is the same. getActivity(DownloadActivity activity) returns its parameter, which is exactly what it did before. In setDownloadService the expression `activity.downloadService = v` is still both the assignment and the return value.

Nothing else in this file has to change. The duplicated section comment is untouched. The helper classes that call these accessors need no edits, since they pass arguments by position. Reflection or a keep rule that depends on parameter names would be unusual, but if any exists it would still need a look.

There is no new behaviour to test. The guarantee is that the project still compiles and the download screen behaves exactly as before. That covers switching tabs between downloading and downloaded, toggling edit mode, selecting and deleting items, and opening course info. A build of the whole module plus a quick manual pass over the screen is enough to confirm the rename is behaviour-neutral.